The visualization helpers are too loose in a few places. Any value that merely starts with "this." plus word characters is treated as a property reference, even when more follows. Non-numeric values that aren't flagged as strings go into the query unquoted. A hop count of zero or below is accepted. Query result sets are left open after edge ids are read. Fix all four so the queries built are well-formed and no resources leak.

Right now `formatPattern` is anchored only at the start, so with `find()` something like "this.name + 1" counts as a property reference, and the prefix is rewritten to "s." while the rest goes through raw. I'll anchor the end too, so only an exact "this.<word>" qualifies. Next, the literal formatter quotes only when `isString` is set, which lets non-numeric text through bare. I'll also quote and escape anything `NumberUtils.isParsable` rejects, so only values that parse as numbers stay unquoted. `getReachabilityQueries` rejects only hops above 3, even though its message says hops must be strictly positive. I'll reject values below 1 as well and keep the existing message.

The edges path calls `getEdgesIds(edgesResultSet)` and never closes the set. Wrapping the call in try/finally closes it whether reading succeeds or throws. The expand and smart-expand callers in the visualization class leak their prepared statements and result sets the same way, so they get try-with-resources. Tests should pin down four things: "this.x" maps to "s.x" while "this.x.y" comes out quoted; "abc" with isString false is quoted; "42" is not; and hops of 0 and 4 both throw.